Many Robolectric tests start the launcher's home activity by building the same ACTION_MAIN/CATEGORY_HOME intent by hand, either with a hard-coded class or by resolving it. The tests should share one way of opening the home screen, so this setup isn't copied and drifting across every test.

In this notification-dots test I currently build an ACTION_MAIN intent with CATEGORY_HOME, set its class to ProjektLauncher, pass it to Start.open, and cast the result. The same handful of lines appears in many test classes, in two forms: some hard-code ProjektLauncher.class, others resolve the home intent through the package manager with setPackage and use the resolved activity name. One test even reopens with a reused intent. That duplication is the real problem.

I'm giving Start a single helper, openHome, and calling it everywhere. I'm making it generic in its return type, so callers can assign it to ProjektLauncher or AppComponents without a cast. Whether it resolves or hard-codes the class is settled in Start, so each test no longer chooses. Here, the Intent import becomes unused and goes away. The app variable is still used further down, so it stays. The test itself should keep asserting the same dot counts once the launcher opens this way.